When the advertise server answers a POST with anything other than 200 or 201, for example because the URL points at a path that does not exist, adding a text or image advert fails with an uncaught exception. The user gets no useful message. Instead, the user should see the same "Error Please check your Internet Connection." alert as for other connection failures. The JSON fetched from the server should also decode the same way on every machine, not by the platform charset. Streams opened for reading files and responses should not be left open.

Right now sendPost sends the JSON and reads the body when the status is 200 or 201. For any other status it logs the request and then throws a RuntimeException. The method's catches handle MalformedURLException and IOException, so this unchecked exception gets past both and reaches the caller, the add-button handler. The handler probably only checks for a null return before showing the connection-error alert, so a refusing server never reaches that alert. I want the non-success branch to throw an IOException instead. The existing IOException handling then turns it into a null return, the same path as a dropped connection. Before throwing, I disconnect the connection so it is not left open. I don't want to add a new catch for RuntimeException, because that would also hide real programming errors. I also update the Javadoc to say that any other status gives null.

Separately, the GET helper builds its string with new String over the buffered bytes and no charset. That uses the platform default, so non-ASCII JSON can come out differently on different machines. Passing StandardCharsets.UTF_8 makes the result the same everywhere. While I'm in these methods, I close the resources they open and currently never close: the GET input stream once reading finishes, the BufferedReader after the POST response is read, the FileInputStream in encodeFileToBase64Binary, and the FileInputStream handed to new Image in both image-selection handlers. Image reads its stream when it is constructed, so closing right after is fine.

The test should cover the refused case from start to finish. I build a view whose base URL points at a path on the test server that does not exist. I select the text radio button, type a message and fire m_addnewImageButton. Then I check that the alert text starts with "Error Please check your Internet Connection." That pins down that a non-2xx reply now reaches the user as the normal error alert instead of escaping as an exception.